The upcoming-live-stream screen, like the other ExoPlayer code in the app, still relies on media-source and load-control calls that the ExoPlayer library we are moving to no longer provides. These are the older forms that take a bare Uri when building sources, use createDefaultLoadControl, and construct a fresh DefaultBandwidthMeter each time. The screen should build and play every supported stream type the same way it does today: SmoothStreaming, DASH, HLS, progressive, RTSP and unknown types. It should keep the same buffering settings and error-handling policy. This matters because the library update cannot land while any screen fails to compile against it.

Today the screen lazily creates an ExoPlayer with a DefaultLoadControl whose buffer durations are set to 50_000, 50_000, 10_000 and 5000 ms, obtained from the builder through createDefaultLoadControl. It then infers the content type from the uri and builds a matching source: SsMediaSource, DashMediaSource, HlsMediaSource, or ProgressiveMediaSource for TYPE_OTHER, TYPE_RTSP and anything unrecognised. Each factory receives a DefaultDataSourceFactory backed by a newly constructed DefaultBandwidthMeter and the shared getErrorHandlingPolicy(), and each calls createMediaSource(uri).

These call shapes come from the older ExoPlayer API. The newer version builds media sources from a MediaItem instead of a raw Uri. The load-control builder now finishes with build(). The public no-arg DefaultBandwidthMeter constructor is also gone. So the fix is mechanical. I wrap the uri with MediaItem.fromUri(uri) at each of the five factory calls, switch to build(), and take the meter from DefaultBandwidthMeter.getSingletonInstance(LVATabUtilities.context). I am deliberately not going further here, for example by moving to DefaultMediaSourceFactory or letting the player infer the type from the MediaItem. Keeping the explicit switch preserves the per-type factories and the custom load error policy exactly as they are, and the default/RTSP fall-through to progressive loading keeps its current behaviour. A broader rework of how sources are chosen belongs in its own change.

The singleton bandwidth meter changes behaviour slightly. Bandwidth estimates are now shared across all players in the process rather than starting fresh per source. That is probably fine, and arguably better for adaptive streams. It needs the application context, and LVATabUtilities.context is already used for the data source factory, so no new dependency appears. DefaultDataSourceFactory and Util.getUserAgent are still used. Whether they are deprecated in the target version needs a look, but they are left as-is for now.

The same migration has to happen everywhere the old API is used. ExoPlayerHandler needs identical MediaItem and bandwidth-meter updates, plus the rename of DefaultTrackSelector.ParametersBuilder to DefaultTrackSelector.Parameters.Builder. New code such as the audio player and the video resource activity should use setMediaItem with MediaItem.fromUri and prepare() from the start. This file also needs the MediaItem import. Some remaining calls may still need attention, such as mPlayer.prepare(mediaSource) in the handler.

For verification, the key check is that the project compiles against the new library. Beyond that, a test or manual check should confirm a few things. Each content type still produces the expected source class. TYPE_RTSP and unknown types still yield a ProgressiveMediaSource. The configured error-handling policy is still applied. The load control still carries the same buffer durations. Playback of an HLS or DASH live URL on this screen should start as before.